The analytics helper in `sgt.o8app.main` is being renamed so that its name says it is Firebase-backed. Today this tab class and many other callers still import and call the old `AnalyticsHelper`. Once the rename lands, they will no longer compile. Every lobby-tab click logging call here needs to point at the renamed helper, `FirebaseAnalyticsHelper`. The event names (`Lobby_Click_GameRoom`, `Lobby_Click_Experience`, `Lobby_Click_General`, `Lobby_Click_Recent`), their parameters and the click behaviour must stay exactly as they are, so the existing dashboards keep receiving the same data.

In `GameMenuTab`'s click handling, a tap on a group or lobby builds a `params` map. The map holds a "GameRoom" entry, with the index forced to 0 for the VipBlack group or for group index 2. The handler then calls `AnalyticsHelper.logEventWithParams` with the class name and an event name. The lobby branch picks one of three event names based on `lobbyIndex`. These calls and the import are the only places this file touches the helper.

The need is a project-wide rename of the helper to `FirebaseAnalyticsHelper`. The same swap is happening in `GameWebViewActivity`, `GameMenuFragment`, `AppLinkActivity`, `TransferRecordFragment` and further files. The calls I can see there use `logEvent`, `logEventSimple` and `logEventWithParams` on the new name. So the static method names and signatures appear to carry over unchanged, and I only need to change the class reference.

I considered leaving a deprecated `AnalyticsHelper` that forwards to the new class, so untouched callers keep compiling. That would leave two names for one thing and hide missed call sites. Updating every caller keeps one name and lets the compiler find stragglers. I won't rename events or touch the parameter logic, because that would break continuity in the analytics data. The index-0 fallbacks and the `tabClicked = true` marking stay as they are.

Other files also rename base-class hooks alongside this: `initGame` to `onAfterCreate`, `releaseGame` to `onCleanup`, `handleCloseEvent` to `onUnhandledAction`, `hideLoading` to `dismissProgress`, and `createCommonDialog` to `showCommonDialog`. This class does not use them, but I should grep the project for any leftover `AnalyticsHelper` references. A useful test is a click-through on each tab type that checks the same event names and "GameRoom" values still reach the helper. A clean build is the main proof that no reference is left.